When a Spider column gets too long, the face-up cards are squeezed together, but the column still runs off the bottom of the screen by a bit. The whole overflow should be taken back, so the last card in a long column stays fully visible.

In Move, when the computed width goes negative, the overflow is divided by the number of face-up cards to get a per-card share. _count is then reset to 0 and each face-up card is moved up _count times that share, with _count probably stepping up once per face-up card later in the loop. So the first face-up card stays put and the last moves up only (n−1) shares. The total lift is one share short of the overflow: with 30 and three cards the offsets are 0, 10 and 20, and the bottom card still hangs 10 past the edge. Starting the multiplier at 1 gives offsets 10, 20 and 30, which takes back the full overflow.

I'll keep the even spreading rather than shrinking the gap only between the face-up cards. The cost is that the first face-up card now also moves up by one share and overlaps the last face-down card a little more. I still need to check that _count really is the face-up count when the share is computed, so the division by it stays sound. A test should check the 30-over-three case and assert that the bottom card ends at the screen limit.